Several failure paths in the group photo screen leave things in a bad state. If a save fails early, the user can be told about a GPS problem instead of a processing error. The image handed over to the save step stays in the shared delivery store after a failure. The original photo is not always drawn to fill the space below the GPS info strip. The MD5 file writer stays open if writing fails. And if the blackboard definition file cannot be copied, the camera opens anyway with an unreliable temp file. Each failure should end cleanly and be reported correctly.

The save thread in PictureGroupActivity runs the whole pipeline in one try block, and the failure branch clears DATA_PATH and SHARE_KEY and sends message 1 to progressbarHandler. The handler probably uses mGpsInfoGotten to pick which error to show. Nothing sets it at the start of run, so a failure before the GPS step can inherit a stale value from an earlier attempt. Setting it to true as the first statement in run makes early failures count as processing errors. The GPS step can still change it later. The same failure branch never releases the "CALS_DATA_IMAGE" delivery entry. That leaves the image data in the shared store after an aborted save, so I release it there before notifying the handler.

In the GPS embedding code, orgBitmap is drawn at its natural size, offset by gpsInfoHeight. If the decoded bitmap's dimensions differ from picWidth and picHeight, which is probably possible through sampling or density scaling, the photo either leaves a gap or spills past the canvas. The existing drawBitmap(bitmap, left, top, paint) overload cannot fix that. I use the overload with a null source and a destination Rect from (0, gpsInfoHeight) to (picWidth, picHeight + gpsInfoHeight). That scales the full bitmap into exactly the area reserved below the strip. It relies on the canvas having been created at picWidth by picHeight plus gpsInfoHeight, which I still need to check against the code above.

The MD5 writer calls write, flush and close in sequence, so an exception in write or flush skips close and leaks the stream. Wrapping write and flush in try and closing in finally keeps the current behaviour on success and still propagates the exception.

In the blackboard edit dialog, a failed FileAccess.copyFile is logged at level "1" and then ignored. The code goes on to read and write mBLACKBOARD_XMLFILE and later opens the camera. I set mOkFlg to false, dismiss the dialog and return from the catch, and update the comment to match. I still need to confirm that the dismiss handling treats a false mOkFlg as "do not start the camera". PictureActivity, PictureAddActivity and the radio-list screen share these paths, so they need the same fixes.

Tests should cover these cases:
- An exception thrown before the GPS step produces the processing-error message.
- After any save failure, "CALS_DATA_IMAGE" is no longer in the delivery store.
- A bitmap whose size differs from picWidth and picHeight fills the area below the strip.
- The MD5 writer is closed even when write throws.
- A failed definition copy closes the dialog without launching the camera.